When the SDK's initialization has failed and no init token can be obtained, login should stop straight away. It should show the toast "登录失败：Init_token 为空", hide the loading indicator, send nothing to Unity and leave the user logged out. This needs a test so the path stays covered.

The login test already covers a stale init token. After `setInitSuc("it_stale")` it expects the toast "登录失败：init_token 无效 invalid init_token", no loading indicator, nothing sent to Unity and no logged-in user. The case where init itself failed and the token comes back empty is not covered. So I extend that test: set `gameserver.init.token` to an empty string, call `UserCacheHelper.getInstance().setInitFail()`, log in again and wait for "登录失败：Init_token 为空". The existing assertions then also apply to this path: loading hidden, `unity()` empty, `User.getInstance().isLogin()` false.

The new system property must be listed in `SETTINGS`. That array is probably how each test resets the fake server's settings, so an empty token would otherwise leak into later tests. I still need to check that login's init-retry path reads this property and produces exactly that toast text, including the capital "I".